On the bookshelf's category list, the category or book the user picked is not shown as selected. The expandable adapter always starts with an empty selection, so returning to the shelf loses what was chosen. The stored selection should be reflected when the list is built.

When the categories view is built, BookShelfTabFragment constructs BookCollectionCategoryExpandableAdapter with an empty string as its second argument. That argument is probably the id of the book to mark as selected. Because it is empty, nothing is ever highlighted, even though the choice is kept in the "myPrefs" shared preferences under Constants.customBookID. I will read that value through Utils.getSharedPreferenceStringValue with getContext() and fall back to "" when it is missing. That way a user with no saved choice still gets the current behaviour. I am reading the preference right where the adapter is made rather than passing it down through setData, so the adapter keeps the same constructor shape.

Other work is going on around sign-in by link and by web page, which now fetch and store categories before opening the shelf. That is separate from this selection. Two cases still need a look. First, whether getContext() can be null at this point in the fragment. Second, whether the adapter handles a stored id that no longer matches any loaded book. A test should check two things: a saved customBookID is highlighted when the shelf opens, and an empty preference leaves nothing selected.